Error toasts in the Vianet package screen, and in several other activities such as the WorldLink package, payment and reset-password screens, pass the toast style to MDToast as the bare number 3. A reader cannot tell from the call what kind of toast that is, and the intent is easy to get wrong when copying the pattern. These calls should state the intended error style by name so the code reads clearly. What the user sees should stay the same.

In this activity, every failure path calls MDToast.makeText with the context, a message, MDToast.LENGTH_SHORT and the literal 3 for the type. That covers four places: the server reply that isn't a success, the Volley error listener that builds a "Connection TimeOut!"-style message, and the two later branches that also compare the message to R.string.user_auth before calling sessionManager.logoutUser(). The length argument already uses a named constant. The type argument is a magic number, and that inconsistency is the whole problem.

The fix is to pass MDToast.TYPE_ERROR in place of 3. I expect that constant to equal 3 in the library, so the rendered toast does not change, but I still need to confirm that value in the MDToast version the project depends on. A local constant or a small helper wrapping MDToast would also remove the number. But MDToast already exposes named types next to LENGTH_SHORT, so using the library's own name is the smallest and clearest edit. The same substitution goes into the WorldLink package, payment and reset-password activities for consistency. In ResetPasswordActivity, some of those calls sit in the error.equals("false") branch, which probably is a success path and may deserve a different type. I am keeping that out of scope so this stays a no-behaviour-change cleanup.

Nothing else around these calls changes. The progress bar hiding, dialog dismissal and logout checks all stay as they are. For testing, there is little to pin beyond the build compiling and perhaps one check that TYPE_ERROR has the value 3, which guards against a library upgrade silently changing the toast style.